When a message is forwarded from a conversation, the message row's forward flow needs to reach the cross-deploy/external-scene helper through its API interface, ICrossDeployUtil. Today the helper does not implement that interface, and it cannot be obtained as an instance. So the forward picker is not told whether the source conversation is cross-deploy or external. Contacts the sender is not allowed to reach may then be offered.

ForwardIntentHelper today is a final class with static helpers. One of them, modifySelectIntentParamsForCrossDeployAndExternalSceneByConversationItem, puts the source conversation's cross-deploy and external flags on the picker intent. The message-view code forwards a row through an interface that passes the conversation id, the MessageItem, the content type and the intent. Nothing implements that interface. I make the helper implement ICrossDeployUtil and add a static get() that returns INSTANCE. INSTANCE has to exist in the file already, or I declare it. The new override, modifySelectIntentForMessageForward, ignores the message and content type for now and delegates on conversationId, so the forward flow reuses the existing conversation-based logic.

Alongside this, ContactChooseService starts implementing ISelectFactory for the forward picker. MessageHelper, FileCheckUtil and MessageCacheManager gain the forward pieces that row needs. A test should check that a forward from a cross-deploy or external conversation puts the matching extras on the intent, and that an unknown conversation leaves them off, as the existing helper already handles.